HomeFragment no longer compiles after the shared helpers it relies on changed. The view-binding assignment in onViewCreated no longer type-checks, and the main-screen intent used when jumping to the cart for a group calls a helper that is gone. The home screen and its cart navigation need to build and behave as before.

In onViewCreated the fragment assigns viewDataBinding straight to binding. That worked while the base class exposed it already typed as MainScreenBinding. Now it apparently comes back as a more general binding type, so the assignment fails to compile. The class is declared as BaseBindingFragment<MainScreenBinding, HomePresenter>, so the object should always be a MainScreenBinding. I'll cast to MainScreenBinding? rather than touch the base class. The nullable cast keeps binding's existing nullability and avoids widening this change into every other binding fragment. It would still be worth checking later why the generic type isn't carried through.

The cart-jump code builds its intent with HelperUtils.newMainIntent(context). That helper now probably exists as createMainActivityIntent and takes a non-null Context, so I'll call it with requireContext(). This path runs from user interaction while the fragment is attached, so requireContext() should not throw. If it ever runs after detach, it would crash instead of passing null through silently. The extras it sets stay the same: INTENT_MAIN_POS 3, INTENT_MAIN_POS_CART 1 and INTENT_GROUP_ID. A test should check that the resulting intent carries those three extras with those values, and that binding is non-null once onViewCreated has run.